Activities that extend BaseActivity now supply their view binding and view model through accessor methods, getViewBinding() and getViewModel(), and opt out of analytics through isAnalyticsEnabled(). The base class contract has moved to overridable properties and a renamed analytics hook. MainActivity must follow that contract so it compiles and keeps analytics off.

Right now MainActivity keeps a private viewModel delegated through viewModels() and exposes it with getViewModel(). It exposes its lazily inflated binding with getViewBinding() and returns false from isAnalyticsEnabled(). The other activities extending BaseActivity are being moved to the same new shape: the view model becomes an overridden property, the binding an overridden viewBinding property, and the analytics hook is now called shouldAnalyze(). So MainActivity's old overrides probably no longer match anything in the base class, and it would fail to compile.

The simplest fix is to make the existing viewModel delegate an override instead of private, because that is less code than adding a separate getter. I'll give viewBinding a custom get() that returns the existing lazy binding, so inflation still happens once and on first access. shouldAnalyze() keeps returning false so MainActivity stays excluded from analytics, which is the behavior a test should pin down. Any remaining getViewBinding() call sites in this file, and any in other activities not yet converted, still need a look.